Server-type checks are spread across the viewer as bare integers such as 2, 4 and 5 compared against getServerType(). They are hard to read and easy to get wrong. Each check should say which kind of server it means (Titan, Solo, Crystal and so on) without changing behaviour.

In Toolkit, getServerType() is compared with literal numbers in two places. One is the login hand-off, where a type 4 entry that is not logged in passes to the next entry with the same id. The other is where the ServerManager.NpServerType is picked: 5 maps to CRYSTAL, 2 to TITAN, and anything else to MAINCONSOLE_LIVEVIEWER. The same literals also appear in RemoteServer and MyViewServerHelper. Nothing in these checks says which number means which product, so a reader has to know the mapping by heart. A typo like 3 for 4 would compile without complaint.

I will use the named constants on ServerInfo: ServerTypeIsMainConsole for 1, ServerTypeIsTitan for 2, ServerTypeIsMini for 3, ServerTypeIsSolo for 4 and ServerTypeIsCrystal for 5. In Toolkit and MyViewServerHelper I qualify them as ServerInfo.X. MyViewServerHelper needs an import for that. RemoteServer extends ServerInfo, so it can use the names unqualified. I am not introducing an enum, because getServerType() returns an int that is probably stored and compared elsewhere, and changing its type would reach much further than this cleanup. Each constant's value must match the literal it replaces. A test should check the type-to-NpServerType mapping and the type 4 login hand-off, so that behaviour provably stays the same. Comments that still say "Type 4" or "Type 5" need a look as well.